Some local variable names in the barcode and camera code hide what they hold. In `fromBarcodeResult`, `checkList` holds the four barcode corners, and a single `newPoint` variable is used for each of them in turn. Renaming these to say what they are makes the corner-filling loop and the square built from it easier to follow, and nothing in behaviour should change.

In `fromBarcodeResult`, each barcode starts with a list of four `ALPoint(0, 0)`. The loop walks the flat coordinate array two values at a time and writes x and y into `checkList[i / 2]` through `newPoint`. It then builds an `ALSquare` from indices 0, 1, 3, 2, so the last two corners are swapped. `checkList` suggests a validation list, which it is not, and `newPoint` suggests a newly created object when it is really an existing corner being changed. I am renaming them to `corners` and `corner`. I am leaving everything else alone: the preallocated zero points, the mutation approach, and the index order. Corners that are never filled keep staying at (0,0), and the order of the square stays the same.

The same naming cleanup fits in nearby camera code. In `callAutoFocus`, `r` gets renamed to `focusPoints`. In the YUV format choice, `nativeBarcodeEnabled` is misleading, because it holds the negation of `isNativeBarcodeScanningEnabled`, so it becomes `isGrayOnly`. All of these are local renames with no change in logic. Converting a flat coordinate array into a square, including a case with unfilled corners, should give the same result as before.